Several static tables and fields in BattleScreen have names that say nothing true about their contents. The item price table, for one, is called TILE_KIND. Anyone reading the hangar shop code or the tests is misled. The tables should carry names that match what they hold.

Unit.shopItems builds the hangar shop list from items 5 to 23. It keeps an item when BattleScreen.TILE_KIND[id] is not -1 and either SLOT_KIND[id] is 3 or apCost[id] is not -1. The comment above the method already has to explain that TILE_KIND -1 means "not for sale". The campaign test takes 50 minus TILE_KIND[item] as the gold left after a purchase. So the array is really the item price list, and the name TILE_KIND hides that. The same problem runs through BattleScreen, where other fields have equally misleading names, such as animFrames for the page speakers and levelTileTable for par turns.

I want a pure rename with no change in behaviour. So in shopItems I swap in the new name and fix the comment, and leave the condition and bounds as they are. Every reader of the old name has to follow, including CampaignTest's price check. Other renamed fields need their call sites and tests updated too. The existing shop and purchase test should still pass and keep the deducted gold tied to the price table.